The Robolectric job tests are flaky because state leaks from one test to the next. ButterKnife's click debounce can be left off when a test ends right after a click. A logged-in user can stay in memory after a test finishes. The click reset is also copied into several test classes, and any class that forgets it breaks. Clicks on screens whose data has not arrived yet do nothing, so a single click often starts no screen. Every test should start from a clean state, as on a fresh app start. Tests should tap again until the expected screen opens, the way a user would, so that runs stay reliable.

Right now `TestBackend.start()` starts the shared backend and swaps a fresh subject into `RxBus`. Nothing else is reset. ButterKnife's `DebouncingOnClickListener` accepts one click per frame through a static `enabled` flag, and only a main-looper post turns that flag back on. If a test ends before that post runs, the next test's clicks are silently ignored. `QaJobsTest` and `LoginJobsTest` each carry their own reflective reset for this, and `CoinContactJobsTest` borrows the one from `LoginJobsTest`. `UserManager` also keeps whatever user the previous test logged in, even though `UserPrefs` starts empty.

I'll move both resets into `start()`, since every test already calls it. I'll set the debounce field with reflection inside the existing try block, next to the `RxBus` reset. After that I'll call `UserManager.getInstance().setUser(null)`. This is better than keeping per-class helpers because it can't be forgotten in a new test class. The copies in `QaJobsTest`, `LoginJobsTest` and `CoinContactJobsTest` then go away.

The second problem is timing. A card or row whose page still waits for its reply does nothing when clicked. I'll add a helper that takes a view and an activity class and works like a user tapping again. Inside `waitFor` it clicks, idles the main looper, and drains `getNextStartedActivity()`, skipping intents for other screens, until one for the wanted class turns up. It returns that intent. I'll allow 500 tries rather than the default 250, since each try includes a click and a looper idle. Activities started earlier that are not the target get consumed along the way, which is what the callers want. `QaJobsTest.clickCard` is one caller to switch over. The Q&A filter pop-up follows the same idea but is handled in `QaJobsTest` itself.

There is also a bug in the timeout message of `waitFor`. It calls `start()` just to read the request log, which resets `RxBus`, the click flag and now the user as a side effect of failing. I'll read `BackendServer.shared().log` instead. I should check that `shared()` exists and returns the same instance that `start()` uses.

To confirm the fix, I'll run the job test classes together, in varying order. Clicks should work at the start of each test, no user should be logged in at setup, and card clicks should reach `ActivityGroup` reliably.